The base activity, fragment and binding classes are not generic. Every screen has to restate itself to them: it overrides screenViewModel or getBaseViewModel, returns its factory through getBaseViewModelFactory, and casts the binding and the view model by hand. That is boilerplate, and a wrong cast fails only at runtime. The login main fragment is one such screen, and it reaches its view model through getViewModel() calls. The wanted outcome is type-parameterised base classes, so screens declare their view model, state and binding types once and get typed access everywhere. The login main fragment should follow the same pattern.

Today LoginMainFragment extends a raw BaseBindingFragment. It holds a plain lateinit viewModelFactory of type LoginMainViewModelFactory. It overrides screenViewModel to return obtainViewModel(), and it hands the factory back through getBaseViewModelFactory(), typed as ViewModelHolder<LoginMainViewModel>. The Google sign-in result, the three Facebook callbacks and the last-signed-in-account shortcut all go through getViewModel(). That call probably hands back the view model through the untyped base path. The base class has no idea which view model or state type it serves. That is why each subclass needs an extra accessor, and why other screens like ChangeNameFragment end up casting binding() and the view model themselves.

The base classes are becoming generic over view model, view state and binding. The dialog base that is arriving alongside shows the shape: an abstract viewModelFactory of type ViewModelHolder<VM>, an abstract viewModel of type VM, and a typed binding of type B. So in this fragment I declare BaseBindingFragment<LoginMainViewModel, LoginMainViewState, ViewDataBinding>. I use plain ViewDataBinding because this screen never touches a generated binding's fields. I make viewModelFactory an override of the abstract property, which lets getBaseViewModelFactory() go away. I rename screenViewModel to the override viewModel, still backed by obtainViewModel(). Then every getViewModel() call becomes a direct viewModel access. I could keep a getViewModel() shim in the base for compatibility, but other screens are switching to the property too. Two names for one thing would only drift apart.

There are edge cases. viewModelFactory stays lateinit, so it still has to be assigned before viewModel is first read, as the login and launcher activities already note. If the generic base reads viewModel in onCreate, the way the dialog base adds it as a lifecycle observer, then the factory must be set by then. That needs a look for this fragment, because it has no @Inject on the factory. The ViewModelHolder import probably goes unused here now and can be dropped. Null Google result data still becomes a failed task that reaches handleGoogleSignIn. The LoginMainViewState type argument has to match whatever state class the view model really exposes.

Other places have to follow: the activities, the launcher, and fragments like TimelineFragment and ChangeNameFragment all move to the typed bases. Tests should pin that the Facebook success, cancel and error callbacks, and the Google activity result for RC_SIGN_GOOGLE, reach the right LoginMainViewModel methods. Non-Google request codes should still go to fbCallbackManager. A cached Google account should skip the sign-in intent.